Near the turn of the year, the working-hours availabilities for the next week are requested with the wrong year. For example, the first week of a new year is tagged with the previous year. The week number and year must agree so the right week's data loads.

Right now the use case shifts the input week forward by one week to get startDate and endDate. It takes the week number from the shifted startDate through HistoryUtil.getWeekNumber, but it takes weekYear from input.firstDayOfTheWeek, the unshifted week. Most of the time both fall in the same year. When the next week crosses into a new year, the pair no longer matches. If that next week is week 1, its Monday can still lie in December, so a year read from any first day comes out one year too low. A week early in January paired with the input week's year can also go wrong if the input week began in the prior year.

I take the year from the shifted week itself: if weekNumber is 1, use endDate's year, otherwise startDate's year. This follows the week-belongs-to-its-last-day rule for week 1 without bringing in another calendar API. I should confirm that getWeekNumber's numbering agrees with this. Tests should cover a week 1 that starts in December, a week 52 or 53 that ends in January, and an ordinary mid-year week.